The Honeywell sign-in screen no longer lines up with the rest of the login code. Its fragment still uses the older binding type and setup helpers, a toolbar setup object, and a loading query on the view model that the surrounding code has moved away from. The screen should again inflate the sign-in layout with its progress bar and web view. The progress bar should show while a page loads, and the toolbar's up arrow should go back exactly like the back key. This keeps sign-in to the heating service working and consistent with the other fragments.

Today onCreateView inflates a ProgressWebViewBinding through its static inflate, stores it in the nullable binding field and hands it to setupBinding. onViewCreated then calls setupActionBar with WebLoginToolbarSetup.INSTANCE and observes viewModel.isLoading() to show or hide the progress bar. Other fragments in the module, such as the water heater ones, now return their root through bindRoot. The web login client now calls viewModel.signIn and getAuthResult() instead of building the token request itself, so the view model's surface has changed around this fragment. The fragment has to follow: the loading query becomes loading(), and the base's bindRoot replaces setupBinding.

For the binding I type the field as ProgressWebViewBinding2. I construct the concrete page binding directly over inflater.inflate(R.layout.honeywell_web_login_fragment, container, false), passing a null DataBindingComponent. The page binds nothing by expression, so no component is needed. The binding finds progressBar and webView by id, so the layout has to carry both ids, which probably still needs a check. The apply block still assigns the field before bindRoot returns, because onViewCreated reads from the field, and onDestroyView still clears it. I drop the separate singleton toolbar setup object for an inline lambda that calls setDisplayHomeAsUpEnabled(true). It is one line, and a named object adds nothing. I also drop the private modifier on viewModel so code outside the fragment can reach it. That is probably for tests or collaborators, and it is worth confirming what needs it.

A test should pin down a few things. The progress bar should become visible while loading() emits true and hide otherwise. Tapping the toolbar navigation icon should route through handleBackPress. The binding should be null after onDestroyView. The layout should also inflate with a non-null progress bar and web view.